CLEUtil and the two XML loaders, XMLServiceLoader and XMLDisplayGroupLoader, find their own framework classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. That is clumsy and fragile: a rename or a move breaks it silently. The goal is to refer to these classes directly so the compiler checks the references, with no change in behaviour.

Today the resource-stream method in CLEUtil gets its own Class object through a lazily filled static field, cleUtilClass. That field is filled by classForName("oracle.cle.util.CLEUtil"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lookup appears twice: once for thisClass, and once as the fallback when aRelativeClass is null. The two loaders do the same thing for oracle.cle.process.Service, using their own serviceClass field and a class$ helper.

None of this is needed, because the classes are known when the code is compiled. I'll replace each lookup with CLEUtil.class or Service.class and delete the fields and helpers. I could keep the helpers and just pass literals to them, but that keeps the string-based fragility for no gain. The only change in behaviour is in a failure case. A missing class used to throw NoClassDefFoundError at first use. Now the JVM raises that error when it resolves the literal, which is still an Error and still not caught by the catch (Exception) blocks. classForName had package-private access, so I still need to check whether anything else in the package calls it. A test should show that resources still load both with a relative class and without one, and that the loaders still instantiate configured service classes.